SparseItemArray writes out the fully qualified android.support.v7.graphics.Palette.Swatch type in the field, in the getItem and setItem signatures, and in the array allocation. This makes the class noisy and harder to read. The wanted result is that the type reads as a short Palette.Swatch everywhere, with no change in behaviour.

SparseItemArray holds a lazily allocated Swatch array, and every reference to that type is spelled out in full, package path included: the items field, the return type of getItem, the parameter of setItem, and the allocation in setItem. The only import is java.util.Arrays. I will import android.support.v7.graphics.Palette and write Palette.Swatch. Importing Palette rather than the nested Swatch keeps the owning class visible at each use, which fits how the Palette API is normally referenced.

This is purely a readability change, so the logic stays as it is. getItem still returns null for out-of-range indices or when items is null. setItem still ignores indices outside [0, capacity) and allocates on first write. Because getItem and setItem override ItemArray, their signatures must still match that interface. Since the same type is being named, they should. I still need to check that nothing else in the package declares a class named Palette that would clash. No new test is needed. The existing behaviour of getItem and setItem on null reads, out-of-range indices and lazy allocation should pass unchanged.